SlideShowFragment, like other fragments in the app, is full of bare numeric literals where Android framework constants exist. Examples are the API level 11 in its annotation and version check, and the orientation value 10, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The fragment's behaviour should stay exactly the same, but every such value should read as what it means.

In SlideShowFragment, onActivityCreated is annotated @TargetApi(11). It only sets the enter and exit fade durations on the AnimationDrawable when Build.VERSION.SDK_INT > 11. When the fragment becomes visible, the visibility callback calls activity.setRequestedOrientation(10), and a comment is the only thing saying that 10 means full sensor. I want each literal replaced by its named framework constant: Build.VERSION_CODES.HONEYCOMB for 11 and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR for 10. That means importing android.content.pm.ActivityInfo, and the explanatory comment can go because the name says it.

The main risk is changing behaviour by accident. The version check must stay a strict "greater than" against HONEYCOMB, so API 11 itself still skips the fade settings. I should not tidy that into >= here, because the sibling fragments use the same comparison and this is a readability pass only. The same kind of cleanup is going through the web fragments (View.VISIBLE/GONE, SslError codes, dialog button and icon constants) and AadhaarStatusClient's KITKAT_WATCH cutoff, so I'll keep the naming consistent. A test would check that orientation becomes full sensor on visibility and that the fade durations are set only above HONEYCOMB.